The DAO implementations in app.data, including the pack-to-category DAO, talk to Room through helper types and methods with short, unclear names such as h0_2, b_2, f_2, F0, X0, and bare calls like b(), c(), o(), j() and m() on the database. Nobody reading these classes can tell which call binds a value, opens a transaction or releases a statement, so reviewing or changing the data layer is guesswork. The DAOs should read in terms of Room's own public API, behave exactly as they do now, and no longer depend on the app.bridge helper.

Today getPackIdsForCategory builds a query through h0_2.a(sql, 1), binds the category id with F0, calls __db.b() and then __db.m() to get a Cursor, looks up the "packId" and "categoryId" columns via b_2.a, and in the finally block closes the cursor and calls _statement.b(). insertPackCategory calls __db.b(), gets a statement from __preparedStmtInsertPackCategory.a(), binds packId, categoryId, categoryId, packId at positions one to four with F0, then wraps X0() in c(), o() and j(), and hands the statement back with c(stmt). The order of these calls matches the usual Room pattern of asserting, acquiring, binding, running in a transaction and releasing, so I read them as that pattern under unclear names.

I want each of those calls expressed directly against Room: RoomSQLiteQuery.acquire and release, bindLong, assertNotSuspendingTransaction, query, CursorUtil.getColumnIndex, and for the write path SupportSQLiteStatement from acquire(), executeInsert, beginTransaction, setTransactionSuccessful, endTransaction and release(stmt). I could instead keep the short helpers and add comments or thin wrappers, but that leaves an extra layer whose mapping to Room has to be trusted; calling the library by its real names removes the question and lets the imports of a2.b_2, b2.f_2 and app.bridge.h0_2 go.

The shape must not move. Binding order and positions stay exactly as they are, including the repeated categoryId and packId at positions three and four, which probably feed a guard in the prepared insert. The release calls stay in the finally blocks after the cursor close and after endTransaction, so statements still go back to their pools on exceptions. One thing to check is that getColumnIndex matches what b_2.a returned for a missing column, since the loop's handling of a -1 index depends on it.

The same conversion is needed in the other DAO implementations in the package, such as the word-pack, category and meaning DAOs, including bindString for strings. Whether anything else still uses app.bridge.h0_2 still needs a look before that helper can be dropped. A test should insert a pack-category pair and check the returned row id, query by category and get the expected PackRef rows, and repeat both calls several times to confirm statements are released and reused without error.